The two-argument constructor of XStatusEdit names its parameters in the opposite order from what it actually forwards. The first parameter is labelled as the settings string and the second as the name, but they are passed positionally to the four-argument constructor. Anyone reading the signature gets the meaning backwards. The filter-message routine and the label setup also use opaque local names that make the code hard to follow. Please make the names say what the values are, without changing behaviour or breaking existing callers.

The two-argument XStatusEdit constructor currently declares (infoStr, sName) and forwards them unchanged, in that order, to this(..., null, null). So the first argument lands in the four-argument constructor's first slot, whatever that slot means. The parameter names are the only thing that is wrong here. I probably want to confirm against the four-argument signature that its first slot is the name and its second the info string, and then relabel the two-argument parameters as (sName, infoStr).

Because the forwarding stays positional, existing call sites keep passing the same values into the same slots. No caller needs editing, and runtime behaviour is identical. I considered actually swapping the argument order so it matches the old names. I rejected that because it would silently flip meaning for every existing caller, and the compiler could not catch it since both parameters are Strings.

While here I also rename the cryptic locals. In the constructor's label setup, xl1 becomes labelLayout. In the filter-message routine, sk1 becomes filter, nk1 becomes items, and np1 becomes parts. That routine still takes the packed filter from XDlgFilter.getFilterDelPack. It splits the filter on one entry of strs, and splits each non-blank item on another. It appends a localized key label when the key is non-empty, hands the second part to appendFilterValue, and passes the same filter string to setMsg. The strs table entries are untouched, and I don't read into them.

A test only needs to pin down that behaviour is unchanged. Constructing through the two-argument form should yield the same object state as before. The message built for a given filter should match the previous output exactly, including the raw filter passed alongside it.